Several classes pass bare literals where Android provides named values. Examples are a toast duration of 0, SDK level 19, a ColorDrawable of 0, an opacity of 0, and push command strings. Readers have to guess what these mean. The codebase should read clearly with the same behaviour, including WebActivity's redundant outer-class webView qualifier.

In WebActivity the fallback path calls CustomToast.makeToast(context, "请稍后再试...", 0), and the bare 0 only means "short" if you already know the Toast constants. I want Toast.LENGTH_SHORT there, which needs the android.widget.Toast import. This assumes CustomToast forwards the duration the way Toast does, which still needs a quick look. In the JS bridge callback, WebActivity.this.webView is qualified even though the anonymous callback can reach the field directly. Dropping the qualifier reads cleaner, provided nothing local in that scope shadows webView. I'll confirm that before editing.

The same cleanup applies elsewhere in the sweep. JsBridge's SDK check becomes VERSION_CODES.KITKAT, BasePopupWindow gets Color.TRANSPARENT, DividerDrawable gets PixelFormat.UNKNOWN, PercentLinearLayout gets MATCH_PARENT, and MiPushReceiver gets the MiPushClient command constants. Each replacement must equal the old literal, so behaviour is unchanged. There is no new logic to test. A build plus a smoke check that the toast still appears and the JS callback still fires is enough.